The Goomba's head renders with the wrong texture on its smaller top piece. The cap on top of the head samples a region of the skin that does not match the painted artwork, so the model looks off in-game. The top piece should show the intended pixels from the texture sheet.

In the Goomba model constructor, Head gets two boxes. The larger one is 10×6×10 with texture offset (0, 0). The smaller cap sits above it, 8×2×8, with offset (40, 0). A box's UV unwrap takes width plus depth across, and twice that again for the four sides, so the base box's first row of faces extends well to the right of x=0. The cap's offset of 40 therefore probably lands on pixels not painted for it, or ones shared with the base box's unwrap. The texture sheet is probably laid out with the cap's region starting at u=32, so I move the cap's offset to (32, 0) and leave its position, size and inflation alone.

The other option is to repaint the texture to fit offset 40. But the other files changing alongside this one probably include the texture itself, so matching the model to that layout is the smaller fix. I still need to check the sheet's declared width and height, and make sure the cap's unwrap at u=32 neither runs off the sheet nor overlaps the base box's faces. There is no automated test for this. A visual check in-game or in a model viewer is the way to confirm it.